When events leave the store, for example after an upload, their metadata rows stay behind in event_metadata. Nothing uses them again, and they pile up. Removing an event should also remove its metadata, no matter which code path deletes the event row.

Separately, EventDatabase.storeEvent is a public write path that only tests call. It should go. The tests that depend on it should still cover the same ground: reading events back in order, uploads that remove several events, and listing contexts that have events. They should also show that the metadata is cleaned up and that the store keeps working after events are removed.

Today EventDatabase creates four tables: transport_contexts, events, event_metadata, and log_event_dropped. event_metadata has an event_id column but no link to events, so deleting an event row does nothing to its metadata. Fixing that inside each delete statement would mean finding and patching every place that removes events, and the next one added would miss it. I would rather let SQLite do it. I'll declare event_id as REFERENCES events(_id) ON DELETE CASCADE and call setForeignKeyConstraintsEnabled(true) in the constructor, because SQLite ignores foreign keys unless they are switched on per connection. One edge case still needs a look: the tables use CREATE TABLE IF NOT EXISTS, so a database created with the old schema keeps its unlinked metadata table.

Once storeEvent is gone, the test put helper in DispatchAdapterTest has to build rows itself, and it must match what storeEvent did. First it inserts a transport_contexts row only if no row already has the same backend_name, priority ordinal, and Base64-encoded extras. The extras check uses IS so that null extras match each other. Then it inserts the event under that context, takes last_insert_rowid() as the id, and writes one metadata row. I encode with Base64 flag 0 on the assumption that this matches the store's encode; that still needs checking. With foreign keys on, the metadata insert also confirms that the event id really exists. ServiceFactoryTest used storeEvent too, so it will seed its contexts and events with plain inserts. The "empty" context gets no event, which replaces the old insert-then-delete trick.

The test's read-back loop is needed twice, so it becomes a small load helper. The uploader step now removes h1 and d1 together instead of h1 alone. The test should then assert five events and five metadata rows. The metadata count is the part that proves the cascade works.

After that, I add a new event to the b/DEFAULT/X context. That context outlives d1 because only the event was deleted, so the helper should reuse it. The reload should then return h2, n, v1, and v2 in that order. v2 was missing from the first read, probably because of a cap on how many events are returned. Seeing it now shows that the read respects priority order and picks up the freed room, and that new writes land in an existing context correctly.